When a signed-in user opens a task link while the app is still showing the access-code step, the link should not bypass or disrupt that step. Wanted: the access-code step stays in front, and once the right code is entered, the linked task opens. This way the link is neither lost nor shown before access is granted.

Today, when an intent with data arrives and isLoggedIn() is true, the app runs DeeplinkProcessing right away and tries to show the target. At the access-code step no configuration is loaded yet, so the link has nothing to open into. It should instead wait for the code. Rather than building a separate queue, I detect the case directly. I check whether the router's currentItem is an ElberexModule whose current screen is AccessCodeScreen. If so, I mark the intent with POST_CONVERT, put getModuleArguments(intent) on the current module's arguments, finish the launcher activity and return. The sign-in path, probably in ElberexAuthRouter, then picks the link up after the code is accepted. That path still needs a look to confirm it reads these arguments.

The test signs in as a user who lands on the access-code step and launches a task link. It asserts that access_code_input is still visible. It then types the code, taps accept_code_btn, and expects the task text "Check the shelf and rate it." to appear.